On the first play of a video from a folder's video list, the list reloads to mark the video as played. If new files appeared on disk, the reload can reorder the rows, and the player then starts on the wrong video. Tapping a video should always play that video.

When a not-yet-played video is tapped, the handler adds its file name to AppState.playedNames and saves that through h_2.i0. It then clears VideoListFragment.videoList, calls loadVideos and notifies the adapter. The queue position, AppState.currentIndex, is probably still the tapped row's old position. The reload rescans storage, so a file that arrived since the list was built, such as one sorting ahead of the tapped one, shifts every row. The old index then points at a different video.

Before clearing the list, I capture the tapped item's path. After loadVideos, I walk the new list and set currentIndex to the row whose path matches. I match on path rather than file name because the path identifies exactly one file. I don't skip the reload, because it is what refreshes the played marks. If the path isn't found, currentIndex keeps its earlier value. The same fix belongs in the local-videos listener and in MainActivity's equivalent flow. A test should copy in a file that sorts before the tapped video, tap the video, and assert that the playlist entry at currentIndex is the tapped file.